Two overrides in ReadRemoteRepository have parameter names that say nothing. getCompanionAnniversary takes a parameter called `integer`, and a comment has to explain that it is sent as "type". getMineNotificationBubble takes a parameter called `i`. Both values are really a type selector. The names should say that, so callers and reviewers can read the intent without tracing it to the request. Requests and behaviour must stay exactly as they are now.

getCompanionAnniversary builds a HashMap with "hubId", "sceneIds" and "type", serializes it with GsonUtils, and posts the JSON body. The value for "type" comes from a nullable Int named `integer` and falls back to 0. The only reason the comment above it exists is to explain that this oddly named argument becomes "type". getMineNotificationBubble just forwards its Int `i` to readService.getMineNotificationBubble and maps the result through BaseResponseRxMapper. Neither name carries meaning. I want both to be called `type`, matching the key the first one already sends under. I'll rewrite the comment so it stays accurate without talking about the old name.

This is a pure rename. The map key, the null fallbacks, the media type and the service calls all stay identical, so the request payloads don't change. Kotlin overrides may use different parameter names than the interface they implement, so nothing else needs to be touched for this to compile. The catch is named arguments: if the interface still says `integer` or `i`, a call through the interface type resolves against the interface's names. The compiler also warns when an override's names differ from the interface's. So I should check the repository interface and probably rename its parameters too, then search for callers that pass `integer =` or `i =`. No new test is really needed. At most, an existing test can confirm the anniversary body still contains "type" with the given value, or 0 when null.